The resource-string lookup helper `ResUtils` under `app.util` is being retired, and its replacement `ResourceUtils` now lives in the `app.security` package. The `ApkGenX` receiver still imports and calls the old class. It needs to use the relocated helper so the project builds consistently, and its store-error dialog and error toast must keep showing the same localized strings.

`ApkGenX` looks up three strings by resource name from `activityRef.get()` when the market is unavailable: "genx_title", "genx_store_err" and "button_ok". It also looks up "genx_err_tip" for the toast in its exception handler. Every lookup goes through `ResUtils.getString` in `app.util`. The project is moving that helper to `app.security.ResourceUtils`, and the other call sites in `GamePlatformImpl`, `GameWebView` and `MainActivity` are being updated the same way. If this receiver stays on the old class, it breaks once `ResUtils` is gone, or it keeps two helpers alive side by side.

The fix is a direct swap of the import and the four call sites. I assume `ResourceUtils.getString(context, name)` has the same signature and behaviour, which still needs a check. I am not wrapping the helper or keeping a delegating shim, because every caller is moving over together. Everything else stays the same, including the weak activity reference, the dialog construction and the toast. A test should confirm that the store-error dialog and the exception toast still resolve the same resource names to the same text.